Many rendering methods take a batch of an unclear type, `e_2` from `b.b.a.s.s`, so `TextBox.paint` and the `render`/`draw`/`paint` overrides across entities are hard to read and tie the code to that odd type. They should accept libGDX's `PolygonSpriteBatch` directly, with rendering unchanged.

Today `TextBox.paint` takes an `e_2` batch, and `draw(PolygonBatch ...)` casts its argument to `e_2` before forwarding. The same unclear type appears in signatures all over the project: `MessageQueue.render`, `GUICoins.paint`, `Grid.render`, `DynamicIAPClient.paint`, and the overrides in `GlobalObject`, `MusicNode`, `SoundNode`, `HelpText`, `CoinStack`, `LiftGuy` and others. Its meaning is not clear, so I want every one of these to name `PolygonSpriteBatch` instead.

Keeping `e_2` as a thin alias would not help, because the overrides must match their base declarations in `Entity`/`GameObject` exactly. So the base signatures, every subclass, and helpers that receive the batch all need to move together. That likely includes `SpineSkeleton`, `Bitmap.drawString` and `ParticleEffectManager.render`, which still need a look. In `TextBox`, the cast in `draw` now targets `PolygonSpriteBatch`, and a `PolygonBatch` of another kind would still fail there. The layout maths in `paint` stays as it is. The main check is that everything compiles and that text and skeletons render exactly as before when drawn with a `PolygonSpriteBatch`.